The event helper is hard to read and maintain because several of its core pieces go through helpers with unclear short names. These include the JSON instance given to Retrofit, the shared flow behind the public state property, the mapping of priority event ids into a set, the background launch of the send task, and the emit call. Anyone touching event sending has to guess what each call does. I want the same behaviour written with the standard kotlinx coroutines, flow and serialization APIs, so the code's meaning is plain and the public flow has a real, typed signature.

Right now `EventHelper` builds its Retrofit converter from `uQ.a`. It keeps its state stream in a field typed `Sm0`, created by `wk.f(0, 7, null)`, and exposes that type through `EventFlow`. It checks forced sends with `cT.CM(EventSetMapper(27), PriorityEvents.ids)`, launches `SendEventTask` through `jC.kQ(cT.su(WQ.j), null, null, ..., 3)`, and pushes state with `eventFlow.b(value)`. What these calls do is unclear from their names. From the context I can tell what each one probably stands for: a default JSON instance, a shared flow, a map-into-set, a launch on an IO scope, and a non-suspending emit. So I'll spell them out with the library types.

For JSON I'll use `Json.Default`, which needs the kotlinx.serialization import. The state stream becomes `MutableSharedFlow<Any?>`, and `EventFlow` gets that same type. `emitState` calls `tryEmit`, because it is a plain non-suspending function and `emit` can't be called there. The priority check becomes `PriorityEvents.ids.mapTo(LinkedHashSet(), EventSetMapper(27))` and keeps the `Set<*>` cast and `contains(eventId)`. I prefer `mapTo` into a set over `map` plus `toSet`, because it builds the set in one pass and makes the set type explicit. The send task gets launched through `CoroutineLauncher.launch` on a `CoroutineScope(Dispatchers.IO)`, with the same trailing arguments as before (null, null, the task, 3). That way the launch mask keeps its meaning.

The flow is the risky part. I'm creating it with the no-argument constructor. I can't say what the old factory's arguments mean for buffering, and `tryEmit` returns false when an emission can't be buffered, a result this function ignores. So whether a state value reaches a collector depends on the buffer settings. I need to check that before relying on the shared flow's defaults. Also, changing `EventFlow`'s declared type means every caller that names `Sm0` or calls its methods has to move to the flow API. Those callers still need a look.

Tests should pin a few things. `emitState(true)` should reach a collector that is already active. A priority id should set `forceSend` even when `override` is false, while a non-priority id with `override` false should not. The send path should still dispatch `SendEventTask` off the calling thread. The Retrofit service should still build and deserialize a response with the default JSON settings.